When the user picks a star on the splash settings screen and the update request to the server fails, the screen still shows the new pick. It should go back to the star and label the user had before, so the screen matches what was actually saved.

Right now updateUser writes the chosen autokid straight onto the CurrentUser object, builds the params and calls updateUserInfoMap. On success it persists with CurrentUser.saveUser. On failure it only logs. The in-memory user keeps the new show_star_autokid, the dialog keeps the new selection, and the label still shows the picked name. Since the same user object is probably read elsewhere, the unsaved value can leak into later screens or requests.

I'll keep the success path as it is and undo things on failure. Before overwriting, I capture the previous show_star_autokid. In onFailure I restore it on the user, call uStarDialog.setSelectedKid(previousKid) so the dialog's selection goes back, and call mainLogic() to redraw the label from the user. I still need to check that mainLogic only redraws and has no other side effects, and that setSelectedKid copes with a null or empty previous value. A test should make the request fail and check that the user's value, the dialog selection and the label all return to what they were.